The instance-lock thread no longer matches the driver manager it reports to. The manager's static accessors for the lock file base name, the logger and the close-all-drivers step have been renamed, and the other classes in the package already use the new names. This thread still calls the old ones, so the package does not build. It should use the manager's current accessors while keeping its behaviour unchanged: the same lock file, the same log lines, the same exit codes, and all drivers closed before the process exits.

Today `run()` builds the lock file path from `NewPOSDriverMgr.getHomePath(mgr)` plus `STRINGS[4]`. It opens that path as a `RandomAccessFile` channel in mode `STRINGS[3]` and loops on `tryLock()`. When a lock is obtained it writes three info lines, clears `running` and sets exit code 96. Most error paths set 97: the file-open failure (unless the system property `STRINGS[10]` equals `STRINGS[11]`, in which case it returns quietly), an `IOException`, or an interruption. Each of these is logged through `getLogger()`. At the end the thread logs the exit code, calls `NewPOSDriverMgr.shutdown()`, logs once more and calls `System.exit`.

The manager now exposes `getLockName(mgr)`, `getLog()` and `closeAllDrivers()`. `DriverEventHandler` already calls the first two and `DriverConfigHandler` calls `getLog()`, for example `getLockName(mgr)` where `getHomePath(mgr)` used to be and `getLog()` in place of `getLogger()`. I could add the old names back on the manager as aliases. I prefer to update this caller, so the package keeps one name per operation instead of two that might drift apart.

The change is purely mechanical, and I must not change anything else. The path should still be the manager's name plus `STRINGS[4]`. The order stays log, close drivers, log, exit. Exit codes stay 96 and 97, and the early return on the property check stays as it is. I still need to confirm that `closeAllDrivers()` does everything `shutdown()` did, so that drivers are still released before `System.exit`. I also need to check for other callers of the old names. A test should pin down the lock file path this thread derives from the manager. It should also check that, with the lock held elsewhere, the thread closes the drivers before it exits.